The drawable helper methods in GetDrawUtils carry a misspelling, "Drawbale", in getDrawbale, getDrawbale2 and getCarDrawbale. That typo spreads to every adapter that sets cell backgrounds. The helpers should use the correct spelling, with callers updated, so the API is easier to read, search and use without repeating the mistake.

GetDrawUtils has three static methods named getDrawbale, getDrawbale2 and getCarDrawbale. Each maps a string value to a Drawable through a switch. The adapters pass each result to setBackground on the TextView returned by NumAdapter.cell or on a held view. In this adapter, getDrawbale2 styles the drawn number cell. The name is simply misspelled. Behaviour is fine, but the typo makes the methods harder to find and invites new callers to copy it. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the misspelled name in use.

A rename breaks every call site at compile time, so all of them have to move together. That means TodayInfoAdapter, NumAdapter, LongAdapter, LongHistoryAdapter, LuZhuAdapter and TwoInfoAdapter2, plus any callers of getCarDrawbale, which still need a search. No method bodies change, so the only thing to check is that the project builds and the cells render as before.